Several inventory and account service lookups pass their query conditions to the repository's findAll through a lambda with an awkward intersection cast to a Specification that is also Serializable. Some of these casts are raw-typed. The noise makes the query code harder to read. The wanted outcome is plain lambdas that the compiler types on its own, with the same query behaviour and no unused imports left behind.

In find, ProductWhseInventoryServiceImpl returns early with an empty list when keys is empty. Otherwise it calls productWhseInventoryRepository.findAll with a lambda cast to Specification<ProductWhseInventoryInfo> & Serializable. The lambda builds one condition map per key, and predicates are built from those maps. The Serializable part probably exists only to make the lambda serializable, and I can't point to anything that serializes a Specification here. I'll check that first, since that need is the one thing the cast provides. The sibling services use the same pattern, and some of them use a raw Specification cast. Dropping the cast lets the lambda be inferred from the findAll parameter type, which also removes the raw-type warnings.

The risk is overload ambiguity. If the repository has more than one single-argument findAll that accepts a functional type, the bare lambda won't compile. So I need to confirm each repository's findAll overloads. Once the casts are gone, the java.io.Serializable and Specification imports become unused in every touched file and should be removed. A test should pin down that an empty key list still returns an empty list and that a non-empty list still returns the matching rows.